Every widget customization test opens the screen by passing WidgetCustomizeActivity.class alongside the widget code, even though that is the only activity any of them opens. The repetition adds noise to each test. The tests should open the customize screen from just the widget code.

The shared helper `open` in WidgetCusTextColorFragTest takes a `Class<? extends Activity>` and a RemoteViewsEnum. It builds an Intent for that class with the widget code under KEY_WIDGET_CODE, then runs it through Robolectric.buildActivity(...).setup(). Every caller I'm dealing with passes WidgetCustomizeActivity.class. That includes the days, photo and text-colour fragment tests. The key is WidgetCustomizeActivity's own constant, so the helper only makes sense for that activity anyway. The type parameter is a false generality. I'll drop it and hardcode WidgetCustomizeActivity.class in both the Intent and buildActivity, leaving `open(RemoteViewsEnum)`.

I'll keep the helper where it is rather than move it to a new shared test utility. The other tests probably reach it through a static import already, so only the call sites need updating. These are the two in WidgetCusDaysFragTest, the one in WidgetCusPhotoFragTest, and the three in WidgetCusTextColorFragTest. I still need to search for any other caller that passes a different activity class. The test behaviour itself shouldn't change: the tests still open the activity for the given widget code.